The lyrics screen's play and stop button code checks the Android version against bare numbers like 11. The same kind of raw literal shows up elsewhere in the app, for other API levels and for the HTTP success status. A reader has to know from memory that 11 means Honeycomb, and a mistyped number would not stand out. The version checks in the lyrics fragment should read as named Android release levels, matching the rest of the codebase. Behaviour on every device must stay exactly as it is today.

Today the lyrics fragment has several `Build.VERSION.SDK_INT >= 11` checks: in view setup, in the pause and resume paths of the click handling, and in the stop path. Each one picks between `View.setAlpha(float)`, which exists from API 11, and the older `ImageView.setAlpha(int)` on a 0–255 scale. Each branch sets the play or stop button to fully opaque or to roughly half transparency (0.5f or 100). The logic is correct. The problem is readability: a bare 11 says nothing unless you already know the API table. The code comment next to the first check explains it once, but the later checks have no comment.

I'm replacing each `11` with `Build.VERSION_CODES.HONEYCOMB`. That is a compile-time constant with value 11, so every comparison keeps exactly the same result. No device moves from one branch to the other.

One alternative the repetition suggests is a small helper that sets a button's alpha for either API path, which would fold all these branches into one place. That is tempting, but it changes the structure of every call site, and the goal here is only naming. A helper can follow later if wanted.

The same literal-to-constant cleanup applies beyond this file:
- The completion listener has the same stop-button check.
- The calendar fragment's `Display.getSize` guard uses 13, which becomes `HONEYCOMB_MR2`.
- The lyrics pager adapter uses 16, which becomes `JELLY_BEAN`.
- The HTTP fetch task and horoscope callback compare against 200, which becomes `HttpStatus.SC_OK`, with the needed import of `org.apache.http.HttpStatus`.

This file already imports `Build`, so it needs no import changes. The calendar fragment currently spells out `android.os.Build`, so switching it to the short form probably needs a `Build` import there. I need to check that.

There are no edge cases beyond making sure each constant's value matches the literal it replaces: HONEYCOMB is 11, HONEYCOMB_MR2 is 13, JELLY_BEAN is 16, SC_OK is 200. A test would only confirm that nothing changed. After loading, the stop button is disabled and at reduced alpha. After play and pause, it is enabled and opaque. After stopping or on completion, it returns to disabled and dimmed. That should hold on both a pre-11 and a post-11 API level.